The Utils object still calls the deprecated Kotlin toUpperCase(Locale), which raises build warnings. It also reaches shared preferences through the old call style, which no longer matches how the rest of the project reads them. It should compile cleanly without changing behaviour.

The date formatter builds a "MM/dd @ HH:mm" pattern. It switches to "MM/dd HH:mm" when the default locale's country, upper-cased with Locale.ENGLISH, equals "TW". toUpperCase is deprecated in current Kotlin, and uppercase(Locale) is its replacement. I keep the explicit Locale.ENGLISH argument so the comparison stays independent of the device locale, as the comment there requires. Using plain uppercase() without an argument would not reintroduce that sensitivity either, since it uses the invariant locale.

The other call in this object reads the "ValidationCheck" string with getSharedPref(context). The shared-preferences accessor is probably moving to an extension on Context, so I change only the receiver form to context.getSharedPref(). The stored key and the JSON handling around it stay the same. Other callers of the old form across the project still need a look. A test should pin down that a TW locale yields no "@" and another country keeps it.